The editor keeps two separate notions of an "edit action". Panels drive one kind: they start it, give it a host to report results to, and stop it. The history manager keeps a different kind on its undo, redo and pending stacks. So what the user is editing and what undo, redo and replay actually render can drift apart. Panels also call setup and listener methods under several names that the base action does not answer to. One action type should work both as a running editor action and as a history step, and panels should work unchanged.

Today the abstract EditAction in the actions package only knows its own lifecycle. begin wires the session and the history manager and then calls start. stopThen calls stop and can defer cleanup. setHost records the ResultCallback. The history manager instead fills raw Stacks with the model package's EditAction and calls apply(from, target) on each entry while replaying. The filter a running action renders with therefore has nowhere to live on the stack. The panels, meanwhile, call apply(history, session), attach, setResultCallback, setListener and setFinishListener, none of which exist on the base class.

I considered keeping both classes and wrapping the running action in a model step whenever it is pushed. That would need a second object kept in sync for filter, undo and release. Making the one class implement EditStep is simpler. The history can type its stacks as Stack<EditAction> over the actions class, and the step on top of the undo stack can simply hold the filter the action renders with. The panel-side names become thin aliases. apply(history, session) and attach go to begin, and the listener setters go to setHost. That leaves one real code path. Whether a FinishListener can be passed straight through to setFinishListener depends on its type, so setProgressListener still needs a look. usesOverlay and hasActionBar just report isReady.

On the step side, apply(Photo, Photo) runs filter.process2 when a filter is set and otherwise copies the source, so a step with no filter leaves the photo unchanged. The applied flag has three callers: the history sets it through markApplied after a successful apply, reset clears it before a full replay, and revert clears it on undo. Undo must keep the filter so redo still works. Only release, when the step leaves the history for good, drops it. discard asks the history it was pushed into to re-render to the callback without the view. If the step was never pushed, photoHost may be unset, so that case must be a no-op.

Elsewhere, the history manager has to import the actions class and call markApplied after apply. pushStep should call onPushed so discard has a history to use. FilterAction, which holds a list of filters, overrides apply, setFilter and release on top of this. The panels push steps and set hosts through these names. A test should check several things:
- replay with and without a filter gives a filtered result and an exact copy.
- undo then redo keeps the filter.
- release clears it.
- markApplied, reset and revert toggle the flag.
- discard on an unpushed step does nothing.